The callback interface in Ad_class, used whenever a button waits for an interstitial ad before moving on, carries a misspelled name: onLisoner. Every screen that shows an ad has to type that misspelling, which makes the code harder to read and search. The interface should be spelled correctly, and every place that uses it should follow. The ad behaviour and the button actions in MainActivity_PE must stay exactly as they are.

Ad_class declares a one-method interface, onLisoner, with click(). showInterstitial takes one of these. It shows the interstitial loaded by MainAppClass.start() and calls click() when the ad closes, or calls it at once if no ad is loaded. In MainActivity_PE, the handlers mirror, blend, btnPIP, imageEditing and album each pass an anonymous onLisoner whose click() calls nextActivity with an index (3, 0, 2, 1 and 4). The only problem is the misspelled type name.

I'm renaming the interface to onListener and updating the parameter type of showInterstitial to match. In this activity I only change the type in each `new Ad_class.onLisoner()` to `onListener`. The indices, the removeExtra("code") call in imageEditing, and the click() bodies stay as they are. I'm keeping the lowercase "on" prefix and nesting the interface inside Ad_class rather than moving it or adopting a standard Runnable. That keeps the change purely mechanical and avoids touching the call structure. A Runnable would also work, but it would lose the descriptive name for no real gain.

A Java interface rename breaks compilation for any leftover reference. So I still need to search the whole project for onLisoner, including other activities, and update each one. The build then confirms nothing was missed. No runtime behaviour changes, so a test only needs to pin down that each button still reaches nextActivity with its same index, both when an ad is loaded and when none is.